On the commission detail screen, tapping a row's date opens a year-month picker that does not offer the current month. Users can't filter commissions to this month's orders. The picker should run from its start in 2018 through the current month.

In CommissionDetailActivity, the DateTimePicker is built in YEAR_MONTH mode. Its range start is set to 2018/1, but its range end is hard-coded to 2000/1, which is before the start. With a backwards range the picker probably can't offer a sensible list of months, and the current month is not among its choices. The end should instead track today, so I take it from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one to match the one-based month the picker expects, as the start of 2018/1 suggests. Picking a fixed later year would just go stale again.

This needs the java.util.Calendar import. The EarningsTest case should create two orders that probably fall in different months, open the picker from a row's iv_datachoose, and confirm the default selection. It should then check that the list narrows to the single order from this month.